Each list screen in the app hardcodes the page size it sends to the server as "10". Changing how many items load per page means hunting through every activity and fragment. We want one shared setting that all these paginated requests use, so the page size can be tuned in one place.

In LearningAbilityMoreActivity the request builds a HashMap with userId, isCarousel and a literal "10" for pageSize. The same literal appears in the requests of ClassicalCourseActivity, StudentsExamineActivity, RecordedLessonActivitys, LexicalJieXiActivity, LexicalZhiShiActivity, CourseMoreActivity, VideoMoreActivity, FragProblemResolution and FragFirst. Nothing ties these together, so they can drift apart. The utils package already has Urls, which these screens probably use for request addresses. It is the natural home for a shared PAGESIZE string constant, and a new class just for one value would be overkill.

Each screen needs the Urls import and its pageSize value swapped for the constant. The other params such as startNum, token and keyword stay as they are. The constant should be a String, because the maps hold strings. Its value should stay "10" so server behavior does not change. Load-more logic that assumes ten items per page still needs a look. A test should confirm each request still sends pageSize "10".